On the ITR disclosures screen, editing Schedule BP or exempt income details seems to change the shared ITR-4 response directly, even before the user saves. The screen should edit its own copy, so that backing out leaves the stored filing data untouched.

Right now the fragment takes `scheduleBP` and `taxExmpIntIncDtls` from `Itr4DataSupporter.getItr4Response()`, copies them with `CloningObjectUtil.clone`, and binds the copies. These objects hold nested data, such as the `natOfBus44AE` list inside ScheduleBP. My guess is that `clone` copies only the top-level object. If so, the fragment's copy and the shared response point to the same nested lists and children, and any edit to those reaches the shared response at once. The fix is to make a full deep copy in both places, using a deep-copy routine on `CloningObjectUtil`. I prefer this to copying each nested field by hand in the fragment, because new fields would then fall out of sync.

The values can be null, since `itrRes?.scheduleBP` may produce null. The deep copy therefore has to pass null through, so the nullable casts keep working. The call order stays the same, with `bindScheduleBP` still running before the labels that read its amount. I still need to check whether other screens that edit these schedules use `clone` in the same way. A test should change a nested entry in the fragment's copy and then confirm that the response from `Itr4DataSupporter` has not changed.